The playlist manager reports the wrong state in two cases. When the loader says a read failed without throwing, the status stays at LOADING, and the not-loaded broadcast carries LOADING. Receivers then cannot tell a failure apart from a cancel or a load still in progress. When a playlist expansion is cancelled, the service broadcasts the cancellation but may then go on with the expansion work. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, the loader result is checked with one combined test. If loader.isCancelled() or loader.hasFailed() is true, the playlist is set to null and nothing else happens, so the status stays at the LOADING the caller set. The not-loaded broadcast then sends LOADING after a failure, which is the same value a receiver sees after a cancel. Thrown exceptions already lead to NOT_FOUND or ERROR_LOADING, so a quiet failure is the one path that reports no reason. I keep the combined test and add a nested hasFailed() check inside it that sets ERROR_LOADING. Cancellation still leaves LOADING, because the caller owns that state.

In the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it does not leave the method. Whatever follows the if/else chain probably still runs, perhaps publishing or broadcasting again on top of the error. An early return ends that path right after the cancellation is reported, and it is simpler than guarding every later statement against a null expandedPlaylist.

The Javadoc on loadPlaylist and the comment at the not-loaded broadcast both say a failed load leaves LOADING, so both need updating. It would also be worth checking whether a cancel during the load itself should have its own status. Tests should pin down three things. A loader that reports hasFailed() without throwing yields ERROR_LOADING in the broadcast extra. A cancelled load still yields LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.